While the verification-code countdown runs on the login screen, the seconds on the tv_verify button can't be read. The button's background is cleared while it counts, so its text sits straight on the page colour, and the text colour doesn't contrast enough with that page. Users need to see how long to wait before asking for a second code. The countdown text should stay legible against the page it is drawn on.

The existing test, whenTheCountdownEndsASecondCodeIsAskedForByItsWord, launches LoginActivity, types a phone number, taps 获取验证码 and checks that the server issued a code. It then idles the main looper for 61 seconds and goes on to check when the button is enabled. Nothing looks at the button while it is counting down, and that is exactly when the problem shows: its background is cleared, so the seconds are drawn directly over whatever page colour lies beneath. If the current text colour is close to that page colour, the countdown becomes invisible, and no assertion catches it.

I want the test to check the drawn result rather than compare resource IDs, because what matters is the actual page colour behind the button. So I'm switching this test to native graphics mode and, before idling, doing the following. I'll wait through AppHarness.seen until tv_verify has been laid out after its change. Then I'll take its window location and read the page pixel just inside its top-left corner from the root view. Finally I'll assert that ColorUtils.calculateContrast between getCurrentTextColor() and that pixel is greater than 3.

Sampling one pixel at an offset of one is probably safe, since the background is transparent while counting. It could still pick up a glyph if the text reached the corner, which is worth keeping in mind. The rest of the test, from the 61-second idle onward, stays as it is. The fix itself probably belongs in the activity or its colour resources, and that still needs a look.